The refresh and load-more wiring in GuidanceDetailActivity calls SmartRefreshLayout through one-letter names like `a(...)` and a listener type called `b`. Nobody can tell which listener is registered where. It should use the library's readable listener names, so the paging code can be read and maintained.

Today `initListeners` registers `RefreshLoadListener(this)` on `refreshHistoryIllness` through `a(...)`. It then registers a lambda of type `b`, imported from `com.scwang.smartrefresh.layout.c`, on `refreshHistoryPic` through another `a(...)`. That lambda increments `historyPicPage` and calls `visitsViewModel.loadHistoryPics(patientId, historyPicPage)`. Because `a` is overloaded across listener kinds, the only clue to which slot each call fills is the argument type, and `b` says nothing. The other callers are being moved to `OnLoadMoreListener`, `OnRefreshListener`, `setOnLoadMoreListener` and the like. This file should match, so the `b` import goes away.

For `refreshHistoryIllness` I use `setOnRefreshLoadMoreListener`, on the reading that `RefreshLoadListener` probably implements both callbacks. I still need to check that class to confirm it, because if it implements only one, the combined setter is wrong. The pic lambda becomes an `OnLoadMoreListener` SAM, and its body stays the same: the first load-more still requests page 2. A test should check that pull-to-refresh and load-more on both layouts still fire the same callbacks with the same page numbers.